Several car screens, including the route details screen, register their back-pressed callback from inside header or template building. This is guarded by a one-time flag. Registration should happen once, when the screen is set up, and not depend on template construction.

Right now RouteDetailsScreen's createHeader sets up Action.BACK and the title. The first time it runs, it also adds mOnBackPressedCallback to carContext.onBackPressedDispatcher with the screen as lifecycle owner, and sets backCallbackRegistered so later builds skip it. The comment there says the header can be built twice per template when the map-only template is used. So building a template has a side effect, and the flag exists only to stop that side effect from repeating. RoutePreviewScreen, MapBundleDetailsScreen, DrivingOptionsScreen, SearchScreen and SettingsChooseOptionScreen use the same pattern and should get the same treatment.

I'll move the addCallback call into the init block, after the surface owner starts observing the lifecycle and dbManager is fetched, and drop the flag. Because the screen is passed as the lifecycle owner, the dispatcher ties the callback to that lifecycle. That means one registration in init is enough, with no guard needed. A test should confirm that back still reaches mOnBackPressedCallback, and that building the template repeatedly does not register it again.